Saving or deleting a printer from the edit-printer dialog isn't wired up properly. The save and delete helpers refer to a dialog type and to switch and button names that don't match the edit-printer screen, and the save button doesn't use them. After the fix, saving should store the edited printer, honour the two "default" switches, and let the owning screen refresh before the dialog closes.

Right now this save step is written against an EditPrinterDialogFragment and reads thisApply.switchFour and thisApply.switchThree. The screen that actually edits printers is EditPrinterFragment, and its binding uses defaultPrinterSwitch, defaultOrderPrinterSwitch, btnDeletePrinter and btnSave. Meanwhile ActionClickListener bypasses this class and calls printerFragment.savePrinter with a snapshot from AppContext.settings.getAll(). My choice is to keep the existing save and delete helper classes and point them at EditPrinterFragment through an import alias, instead of renaming every reference. I then map the binding names one to one: switchFour becomes defaultPrinterSwitch and switchThree becomes defaultOrderPrinterSwitch. The result of configStore?.savePrinter also needs a cast to IPOSPrinter?, since it is probably typed more broadly. If configStore is null, fragment.printer still ends up null, as the comment says.

The same alias and renames have to land in the sibling helpers, where buttonOne becomes btnDeletePrinter, buttonTwo becomes btnSave, and onPrinterChanged becomes cancelCallback. ActionClickListener should invoke this class directly, passing AppContext.deviceSettings.getPrinters() as the printers map. A test should check that a checked defaultPrinterSwitch makes the saved printer the default, that defaultOrderPrinterSwitch drives setDefaultOrderPrinter, and that btnSave is enabled again whether the save succeeds or fails.